The TIFF save-options class no longer lines up with the APIs the rest of the editor now uses. Its tag setters for compression, extra samples, photometric interpretation, planar configuration, resolution unit and predictor still point at generic enum types, not the TIFF-specific ones. It also uses older names for cloning the default color context and for reading palette entries. The class should build and behave against the current APIs, with the same TIFF tag numbers, masking and palette handling as today, so that saving TIFF keeps working.

Today `TiffOptions2` imports `Compression`, `ExtraSamples`, `PhotometricInterpretation`, `PlanarConfiguration`, `Predictor` and `ResolutionUnit` from a general `s.internal.enums` package. Each enum-backed setter passes one of them to `TypeHelper.getTypeInfo` and then to `setEnumTag`, along with the tag number (259, 338, 262, 284, 296, 317). All three constructors seed `dataContext` with `Color2.getEmpty().deepClone()`. `setColorModelOptions` reads the palette through `getCount()` and `getArgbValues()`. This is the same renaming that runs through the other classes: readers moving to `getPosition8`, maps to `remove`, `Color2` factories to `fromRgb` and `getWhite`. So this class is one of several that have to follow the newer names rather than a place where behaviour needs to change.

For the tag enums, the TIFF-specific types under `i.fileformats.tiff.enums` are the right fit: `TiffCompressions`, `TiffAlphaStorage`, `TiffPhotometrics`, `TiffPlanarConfigs`, `TiffPredictor` and `TiffResolutionUnits`. Each describes exactly the values its tag allows. I could keep the generic enums and add a mapping layer, but that gives the same vocabulary two homes. The tag numbers and the masking stay as they are. Every setter except `setPhotometricInterpretation` keeps `value & 0xFFFF`, and that one keeps passing the raw value. I still need to check that each TIFF enum declares the same numeric members the old type did, because `setEnumTag` probably validates or names values through the type info. A missing constant, such as an uncommon compression code, would change what a caller can set.

For the color context, `Clone()` takes the place of `deepClone()`. The constructor comment matters here. Each instance must start from its own copy of the default context so that no two instances share one. I need to confirm that `Clone()` on the value from `Color2.getEmpty()` really returns a distinct object and not the shared empty instance. If it returned the singleton, a change through one options object would leak into every other one. The assignment happens in all three constructors, including the copy constructor, where it runs before the null check on `options`. That ordering stays the same.

For the palette, `getLength()` replaces `getCount()` in both the emptiness test and the count, and `getEntries()` replaces `getArgbValues()`. The rest of the method assumes the entries are packed ARGB ints, one per color. So I must make sure `getEntries()` returns that same layout and not raw `Color2` objects or some other byte order. A null or zero-length palette still skips the block. When bits per pixel is 0, the method still throws `IndexException` telling the caller to specify BitsPerSample first.

Other callers of the old enums, of `Palette.getCount`/`getArgbValues` and of `deepClone` probably exist elsewhere and have to move at the same time, or the build breaks. I'll search for each old name, not rely on the files I happen to touch. Javadoc on these setters may also mention the old enum names and should be brought in line.

Tests should pin down several things. Two instances built from the same format must not share a `dataContext`. Each enum setter must write its tag with the expected numeric value, including the masked ones, for typical and boundary values. `setColorModelOptions` must produce the same colormap for a known palette as before. A null or empty palette must leave the tags alone. The missing-BitsPerSample case must still raise `IndexException` with its current message.